When the system restarts the recording service after its process was killed, the restart carries no intent and therefore no screen-capture consent. The service still tries to set up recording in that case. It should stay idle and never report itself as recording.

In onStartCommand, the capture branch is gated only on the SDK level being Q or higher. A sticky restart delivers a null intent, yet the branch still runs: it fetches the MediaProjectionManager and probably reads the consent result out of the intent. There is no projection to record with, so that path has to be skipped whenever intent is null. A second gap sits in initRecorder, which catches an IOException from prepare and only logs it. By then isRecording is already true, so createVirtualDisplay and mMediaRecorder.start() still run against an unprepared recorder. I'll clear isRecording in that catch and run those two calls only while isRecording holds. The javadoc sentence about a failed prepare also has to be updated to match.

For the test, I'll extend the existing host recording test. After the saved-file checks, it calls service.onStartCommand(null, Service.START_FLAG_RETRY, 2) and asserts that isRecording is false. That pins the behaviour for the intentless restart.